The pager no longer builds against the page-item model around it. The page-item interface, the spine item, the blank sheet item and the page class now use one set of names for a page's identifier and its location. The pager still calls the old accessors and fields, and the old tile-loader start method. Bring the pager in line with that model so the module compiles again. Navigation by path or page name, access-scroll notification, page status and blank-page insertion must still behave as before, because readers reach pages through those paths.

Right now BookPager is written against names the rest of the module has dropped. It reads sheetItem.pageItem and calls getName() and getId() on it. It builds BlankSheetItem from blankPage.pageItem and compares sheet indexes with blankPage.insertAfter. It resolves a page name with getAnchors().contains(...) and starts the tile loader with start2(). The PageItem interface now declares getPageId() and getLocation(). OpfSpineItem, BlankSheetItem.BlankPageItem, Page and SheetSizeStore already use getLocation() for the path-like key, so the pager is the piece that is out of step.

The fix is a name alignment, and I want to keep the logic as it is. Where the pager used getName() as the page's path, it should call getLocation(). That covers the access-scroll notification, the path search in the index lookup, and getPageName. Page builds its RamenKey from getLocation() and compares against that in isSameItem, so the pager and Page then agree on which string names a page. The PageStatus constructor gets getPageId() where it used getId(). The SheetItem field is now item, so the clickable-map lookup, page status and the sheet.setItem call all read sheetItem.item. The tile loader's start() replaces start2(). The running flag still guards it, so repeated starts stay a no-op.

The blank-page handling needs the most care. BlankPageData now exposes name where it had pageItem, and kind where it had insertAfter. I keep the merge order exactly as it is: begin blanks first, then each original item followed by the blanks keyed to its original position, then end blanks. I also keep the pre-increment in the insert helper, so the first inserted blank gets pageIndex + 1 and the caller still advances by shift + 1. The name kind is unclear for what is compared against a sheet index. I update the createSheetItems comment so it names the field the code reads, and I check BlankPageData to confirm that kind still carries the original-list position and not some category value. BlankSheetItem takes a String identifier, which fits passing name.

The page-name lookup is the one spot where behaviour could shift. It moves from membership in an anchor collection to getCfi().matches(pageName). I need to confirm what matches does on the CFI type: exact equality, prefix, or something looser. Otherwise the lookup by page name could start returning a different index, or an earlier one, than before. For blank pages the CFI value is the page id, which in turn is the location. So a blank can now be found by its identifier through this path, and that seems intended.

Anything else still calling getName(), getId(), pageItem, insertAfter or start2 on these types has to move too. The compiler will flag those, and I should sweep the remaining pager callers and the tile loader itself. I leave the BookView change to ViewCompat and the Page accessor renames alone. They touch other files and none of this pager code calls them.

Tests should pin down a few things. Searching by path and getPageName return the location string for both spine pages and blanks. Sheet items built from original indexes 0,1,1,2 with one blank after position 0 get the running indexes the comment describes. Begin and end blanks land at the ends. PageStatus carries the page id. Starting the pager twice starts the tile loader once. A page-name lookup against a known CFI should return the same index it did before the change.